Several methods on the menu category DAO have names that say the opposite of what they do. The docs even have to warn "despite its name". countByType runs an UPDATE of modifiedTime. countBySort returns a categoryPId. countByIdAndStore deletes rows. findMenuCategoryName returns a categoryId. findMenuCategoryNameById returns modifiedTime. countByGroup is the only one that really counts, but its name doesn't say what it counts by. Callers in the menu data layer and in the fragments are easy to misread, and a reader can mistake a write for a read. Each method should be named for what it actually does, with no change in behaviour.

Today the Kotlin interface MenuCategoryDao declares these methods with Room @Query annotations, and the Java MenuCategoryDaoImpl routes each one through DBUtil.performBlocking to a private helper. The helper names already describe the real work: writeModifiedTime, queryCountByCategoryId, queryParentId, queryCategoryId, queryModifiedTime, removeByParentId. The public names don't. Each mismatch except countByGroup is papered over with a "Despite its name" comment in the interface, and all but findMenuCategoryName also in the implementation. The read/write flags passed to performBlocking already match the real operations, so this is purely a naming problem.

I'll rename based on the SQL and the helpers. countByType becomes updateModifiedTimeByStore. countByGroup becomes countByCategoryId. countBySort becomes findCategoryPId. findMenuCategoryName becomes findCategoryIdByName. findMenuCategoryNameById becomes getModifiedTimeByStore. countByIdAndStore becomes deleteByCategoryPId. I'll keep the signatures, parameter order, queries and return types exactly as they are. Changing parameter order as well would mix a semantic change into a rename, and the mismatched "lang"/"key" arguments in callers would make that risky. With the names fixed, the docs lose their "Despite its name" prefixes and keep the rest of their description. One Java comment on findCategoryPId still says "not a count". That's harmless, and I'll leave it.

Every caller has to move with the rename. MenuDbDataImpl calls four of these methods (countByIdAndStore, countByType, countBySort twice, findMenuCategoryNameById). CategoryFragment calls findMenuCategoryName once, and MenuFragment calls it in three places. Some of the wrapper names in MenuDbDataImpl are themselves misleading. findIdByName now visibly calls an update, and updateNameById calls a delete. The new DAO names make that obvious. Renaming those repo methods goes through the MenuRepo.MenuDbData interface, though, and is probably worth a separate look instead of doing it now. The fragments store the returned categoryId in variables like lastCategoryName and categoryTitle. I'm leaving those alone too.

Nothing at runtime should change, so the main check is that the project compiles and that no old name survives anywhere, including tests or other callers I still need to search for. A useful test would exercise each renamed method against an in-memory database. updateModifiedTimeByStore should return the number of updated rows. findCategoryPId should return 0 when no row exists. findCategoryIdByName should return null when nothing matches. deleteByCategoryPId should remove only rows for the given user.